Many names in the game scene and the shared asset holder say something other than what the code does. The revive screen is called an "ending" screen. A field used for screen shake is named like a scroll step. A value used as bomb damage looks like a scroll speed. The tutorial flag reads as a rank flag. A method that only releases enemy sounds is named as if it clears enemies. This misleads anyone reading or testing the code. I want every name to match its real purpose, and gameplay must behave exactly as it does now.

The game scene mostly works. The trouble is that its names disagree with its own Chinese javadoc. The field documented as the 消息管理器 is a MessageManager but is called `hud`, and the actual GameHud is called `overlay`. The 复活界面 is a ReviveScreen stored as `endScreen`, and its state constant is `STATE_ENDING`. The 战报界面 is a ResultPanel named `clearScreen`. `updateInvincible` is documented as 更新自机 and just ticks the player. `updateOverlay` only advances the effect manager. `checkHoldTouch` is documented as a double-tap check and compares `tapTime` against `doubleTapInterval`. `clearEnemies` is documented as 释放敌机音效 and only calls `releaseSound` on each actor in the air layer. `restart` is the revive path: it goes back to running and resets lives.

The shared asset holder has the same problem, and those names leak into the scene. `Assets.scrollStep` is the shake offset: the shake routine flips its sign every step and sets it to zero when shaking ends. The player ship also adds it to its drawn y. `scrollSpeedBase` is subtracted from `lifeTicks` in `bombEnemy`, so it is bomb damage. `speedGoal` is assigned to `player.lives` on revive and checked in achievements, so it is the starting lives. `stageType` is compared against `playerType+1` to detect the final stage. `rankRunning` is set on first start and disables double-tap bombing, so it marks the tutorial. `textureMap` holds cloned enemy prototypes, not textures. In the player, `GameSettings.musicEnabled` gates shadow drawing, and the stage loader sets it. That setting probably needs the same treatment.

Adding comments or keeping old names as aliases would only lock the confusion in, because the javadoc is already correct. These are plain public fields and methods inside the project, with no outside consumers I know of. So I will rename everything in one pass: `messageManager`, `gameHud`, `reviveScreen`, `resultPanel`, `STATE_REVIVE`, `updatePlayer`, `updateScenery`, `checkDoubleTap`, `releaseEnemySounds` and `revive`. In Assets, the new names are `shakeOffset`, `bombDamage`, `startLives`, `lastStage`, `tutorialRunning` and `enemyTemplates`.

The main risk is a missed caller, since these are public. StageLoader reaches into `scene.hud` for script messages and into `Assets.textureMap` for cloning. PlayerShip reads `speedGoal` and `scrollStep`. `endScreen`, `clearScreen` and `STATE_ENDING` are used directly by the tests. Whatever calls `restart()` after a successful revive, probably inside the revive screen, has to move to `revive()`. Any other reference to the old names still needs a look across the project. String keys such as "msg-ach4", "num02" and "rankClear.ogg" stay as they are, and so does the analytics event name. Those are resource and reporting identifiers, not code names. The numeric value 6 of the revive state stays the same, so the state switch keeps working.

Behaviour must not move at all. The shake still sets the offset from `power` and resets it to zero. Bomb damage still uses 600. Lives still come from the per-rank values in `loadResources`. The tutorial flag is still set on first start and still cleared in `initialize` when `playerType>0`. Because every change is a rename, the compiler catches most misses. It cannot catch a getter or a string that looks up a field by name, so I'll check for those.

The existing revive, coin-store and stage-clear tests are the right guard, updated to the new names. They should still show the following. Dying on ranks 2 or 3 enters `STATE_REVIVE` with the countdown stage as input. A paid revive returns to `STATE_RUNNING` with `player.lives` equal to `Assets.startLives`. Clearing a stage lays out the result panel with the correct kill percentage, boss seconds and score. The star calculation still uses `startLives` as the full-lives mark.